Some comments in this activity refer to names like c_2.a and org.a.a.a_2.a that match nothing in the code. Readers cannot tell which calls are meant. The comments should name the real calls so the timing notes about onCreate and sendEvent can be followed.

In onCreate, the comment says the value returned by c_2.a is restored after super.onCreate. The code actually calls OnViewChangedNotifier.replaceNotifier before super.onCreate and again after it. In sendEvent, the comment says the parent method runs in a task handed to org.a.a.a_2.a, but the code passes a BackgroundExecutor.Task to BackgroundExecutor.execute. Where those names come from is unclear. They only make the comments harder to check against the code.

The notes themselves are useful, so I am keeping them and not deleting them. One says the notifier swap lasts only for this activity's creation. The other says the parent body runs off the caller's thread. I will only substitute the real method names.

Sibling classes have the same wording and need the same fix. These include PopularSwipeActivity_, ConnectionsActivity_, AppUpdatesFragment_, PanoramaViewActivity_ and CaptureSonyActivity_. Some of them have other stray names too, such as e.a() standing for SdkVersionHelper.getSdkInt(). CaptureSonyActivity_ also has local variables named c_2 that I will rename to task.

None of this changes behaviour. The useful checks are that everything still compiles and that a search for the old names finds none left in comments.